On the character details screen, an "about" section whose title contains a percent sign does not show properly. For example, "Mana (100%)" should appear as "Mana (100%):". Server titles are free text, so any character, including "%", must show exactly as written, followed by the usual colon.

My guess is that the screen builds the about heading by running the server's title through a format call, for example String.format or a getString with the title inside the pattern, before it adds the trailing colon. A title like "Mana (100%)" then contains "%)", which the formatter reads as a bad conversion. That probably throws and leaves the heading empty, or garbles it. The fix is to treat the title purely as data. It should go in as an argument to a fixed pattern, or be joined with ":" by plain concatenation, and never become part of a format string. Doubling the percent signs would also work, but it is brittle and easy to forget at the next call site. Titles with "%s", "%d" or "%%" should come out unchanged too, so I'll check whether the body text or other about slots use the same path.

The test should pin the exact output. It serves a stubbed load_character_details.php response with one about entry titled "Mana (100%)". It then launches CharacterDetailsActivity with character_id "4" and keeps idling the main looper until about_1_title has text. Finally it asserts the text is exactly "Mana (100%):", which checks both that the percent sign is kept and that the colon is still added.